The drawing test in GdComFileTest captures its reference canvas image before switching to the estimate step, so the baseline includes a zoom bar that is not drawn in that step. It also resets the view off the event thread. The test should compare like with like and not be flaky.

The test adds a dimension primitive, snapshots the canvas through canvasPixels, then moves the step manager to GdToexStepState.ESTIMATE before the file command saves and reloads the drawing. In the estimate step the canvas is hidden and the zoom bar drawn over it is not painted. So the reference image is taken in a different state from the images it is probably compared against later. I'll take the snapshot after the step change so both sides of the comparison are painted in the estimate state. I'll add a short comment explaining why the order matters.

canvasPixels calls mCanvas.resetView() on the test thread and paints inside EventQueue.invokeAndWait. Resetting the view changes Swing state, so it can race with pending EDT work and leave the paint using a half-updated view. I'll move resetView into the same invokeAndWait block as paint. The existing pixel-equality assertion then covers the behaviour, with no new test needed.